The Compose lambda classes in the screens package return their result through an unclear alias, I_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd dependency. ButtonLabelContent and its siblings should return Unit.INSTANCE directly.

ButtonLabelContent implements Function2 and switches on a kind to render one of three composable bodies. Each branch either draws its content or calls composer.skipToGroupEnd(), then returns I_2.a from the D1 package. That value is almost certainly the Unit singleton under an unclear name. The class already imports Function0, Function2 and Function3, so the standard type is the obvious one to use. I will drop the D1.I_2 import, import kotlin.Unit, and return Unit.INSTANCE in all three branches. I won't add a local helper or keep the alias around as a bridge, because sibling classes need the same edit.

ApiKeyCardContent, ComposableCallWrapper, SelectItemAction, UpdateStateAction, LaunchCoroutineAction, SnackbarHostContent, ActionButtonContent and SubmitFieldsAction all return I_2.a the same way. SubmitFieldsAction also calls the unclear r_2 helpers, which look like isBlank and trim. Those calls should move to StringsKt, but only after checking that they really behave that way. The rest of the project still needs a look for remaining I_2 uses. A test should invoke each branch of ButtonLabelContent, covering both the render path and the skip path, and assert that the result is identical to Unit.INSTANCE.